The home pairing banner binding no longer builds against the rest of the app. It still refers to helpers and types whose names are unclear and no longer resolve: a binding base with a `seen` helper, a `ClickCallback`/`handleClick` pair, an `i_2.i` view lookup, and `extensions`, `home` and `navigation` packages. The sibling bindings are moving to the standard data binding library and the project's shared click-listener interface. This binding needs the same treatment so the home tab compiles again and dismissing or opening the pairing banner keeps working exactly as it does today.

This binding sits on `ShimmerBinding2` and swaps the pairing banner with its shimmer placeholder. It builds two click callbacks with ids 1 and 2. It routes them through `handleClick`: id 1 asks the fragment's `HomeViewModel` to record that the banner was dismissed, and id 2 asks the navigator to start pairing from `Values.LOCATION_HOME_TAB`. Setting variable 6 stores a `LoadingCell` and sets dirty bit 2. Setting the shimmer item sets bit 1. Each of those paths calls `requestRebind` with an id and then calls it again with no argument. The view lookup in `init`, the `seen` view mapper and the click types all come from names whose purpose is unclear and which no longer resolve.

The cause is that the surrounding bindings now speak the library's vocabulary, and this file still uses the old one. Views get mapped with `ViewDataBinding.mapBindings(null, view, 7, null, VIEW_IDS)`. A required child gets checked with `ViewBindings.findChildViewById`. Clicks go through `privitia.ClickListener`, which calls back into `ClickHandler.onItemClick`. A property change gets announced with `notifyPropertyChanged(id)`, not with an overloaded `requestRebind`. The session dialog and comparison notes bindings already follow this pattern, so I mirror them rather than invent a local variant. I could add typealiases or shim functions under the old names. That would hide real signature mismatches, such as the parameter order of `onFieldChange`. The library declares it as (localFieldId, object, fieldId), and this file has the last two swapped, so it should be fixed at the declaration.

The navigator cast changes too. The fragment is read through its `navigator` property instead of `getNavigator()`. The concrete type now comes from `app.navigation.HomeModule`, imported under the alias `NavigatorImpl` so the click branch reads the same. `HomeNavigator` moves to `home.listeners`, and `setVisible` to `view.utils`. I still need to check that `HomeModule` actually exposes `startPairing(String)`. I also need to confirm that `ShimmerBinding2` declares `onFieldChange` with the new order, otherwise the override will not match.

Behaviour has to stay identical in the edge cases. `dirtyFlags` still starts at -1 so the first pass applies everything. The view count passed to the mapper stays at 7. The missing-child check still throws a `NullPointerException` carrying the resource name for id 2131362291. A click that arrives while `shimmerItem` is null must remain a no-op, because both branches cast to a nullable type and go through `?.let`. `setVariable` must still return false for any id other than 6, and the comment about variable 39 setting bit 1 stays accurate.

For the rebind calls, `notifyPropertyChanged(6)` and `notifyPropertyChanged(39)` take the place of the id-taking `requestRebind`. The plain `requestRebind()` that follows stays. Observers of those ids are told about the change, and the binding is still scheduled to run `executeBindings`.

A test should inflate the banner with a fake `HomeFragment`. It should check that invoking the first listener calls `setHasDismissedPairingBanner` once. It should check that the second listener calls `startPairing` with the home tab display name. It should check that neither listener throws when no shimmer item is set. It should also check that `setVariable` returns true only for 6 and marks the binding dirty. A layout missing the title view should still fail fast with its resource name in the message.